The listener callbacks in LiveAskDialog use placeholder parameter names like i, i1, i2 and b. Readers have to look up the interface to know what each argument means. The parameters should carry their real meanings so the handlers read clearly, matching the cleanup going on in the other live dialogs and activities.

In LiveAskDialog, the TextWatcher overrides beforeTextChanged and onTextChanged with int arguments named i, i1 and i2. The OnCheckedChangeListener takes a boolean b and assigns it to isAnonymous. Those names hide the contract. Worse, the TextWatcher methods put their ints in different orders: start, count, after in one, and start, before, count in the other. Positional placeholders make it easy to misread which is which if someone later adds logic there. Renaming them to the interface's documented names fixes this.

This is purely a rename. Java overrides match on types, not names, so signatures and behaviour stay the same. The only body that changes is the isAnonymous assignment, which now reads isChecked. The comment there still holds: isAnonymous starts false and only follows the switch after the first change. The same convention goes into LiveSignDialog, LiveAnswerDialog, LiveActivity, ScanActivity and LiveByRtcActivity. There is nothing new for a test to pin down beyond a successful compile.